The splash screen's view binding class has a generic name, LayoutBinding, in a package called binding. That name does not say which layout it binds. It should follow the usual view-binding convention of a layout-derived name in a databinding package, so the code is easier to read and keeps consistent with other bindings.

Today SplasActivity keeps a LayoutBinding field. When it finds the progress bar and the splas_imageview child, it builds that binding from the root ConstraintLayout, the progress bar, the image view and two ints, 18 and 0. The class doc says it binds splas_activity, that it does not keep the image view, and that it does not use the ints. Only the name is wrong, so I rename the class to SplasActivityBinding and move it into the databinding package. The constructor signature and its fields stay the same. I could leave the class where it is and just add a comment, but the name is what readers see at every use site, so renaming fixes the real problem.

In this file I only update the import, the field type and the constructor call. Behaviour stays the same, including the null check on binding when a view is missing. Any other code that still imports binding.LayoutBinding probably needs the same update, and I still need to check for that. A build, plus a quick splash launch to confirm the progress bar still binds, should be enough to verify it.